Completion proposals show stale collection names after the shell's status changes. If the database names are requested first after a change such as switching databases, listing the collections of a database still returns the old cached list, so a collection created just before the switch never shows up. Sampled field documents can go stale in the same way. Each kind of cached schema data should be flushed whenever the status differs from the one it was last filled under, in whatever order callers ask. A database-name list already handed to a caller should also stay unchanged by later flushes and refills.

The schema cache keeps three maps or lists (database names, collection names keyed by expression, sample documents keyed by collection) but only one remembered status, lastShellStatus. Each getter compares the current status against that field, clears its own cache if they differ, fills it as needed, and then stores the new status in the shared field. So whichever getter runs first after a status change "consumes" the change: if getDatabaseNames runs first, it flushes the database names and records the new status, and the following listCollections compares equal and keeps serving collection names gathered under the old status. The sample-document cache has the same flaw.

The fix I want is one remembered status per cache: lastShellStatus stays for the database names, and I add lastCollectionsStatus and lastSamplesStatus, each compared and updated only by its own getter, with the debug messages naming the matching field. A single "flush everything on change" routine would also work, but per-cache tracking keeps each getter self-contained and doesn't make one call clear data another path is about to reuse. While here, the status assignment currently happens after lock.unlock(), so two callers can race on it; I'm moving each assignment inside the try, before the finally releases the lock.

Separately, getDatabaseNames returns the cached databaseNames list itself, and its own comment admits that later flushes and refills mutate it under the caller. I'll return a new ArrayList copy built while the lock is held, so the copy is consistent and the cached list never escapes. The collection and sample getters return elements of the maps, which a clear() removes but doesn't mutate, so they can stay as they are; a null result still means the command failed or nothing parsed.

The test should reproduce the ordering: insert into a new collection, switch to another database, ask for the database names first, then list collections of the original database and expect the new collection to be present, switching back afterwards so the rest of the suite sees the original state.